Our single-argument callbacks implement a project-local Mapper interface with an apply method. The Kotlin side of the app, including the state flow and the Compose click handlers, expects kotlin.jvm.functions.Function1. That leaves two incompatible function types for the same idea. ModuleDefinitionHandler, the mappers, the store-update classes, the click actions and the store interfaces should all be callable directly as a Kotlin one-argument function. Their behaviour must not change, so callers like WalletApp's module loading keep working exactly as before.

ModuleDefinitionHandler currently implements Mapper and exposes apply(Object). That method reads the final index set in the constructor, switches over it, and runs one of the fixed registration blocks against the nf7 it is given. Any value outside 0 to 28 runs the default block. Every path returns lac.a. Nothing about that dispatch needs to change. What needs to change is the type it presents to callers: WalletApp builds one handler per index from 0 to 29 and calls apply before loading the module, and the rest of the code hands these objects to things that want a Kotlin Function1.

I could write an adapter that wraps a Mapper into a Function1. That would keep two parallel interfaces alive and add a layer of indirection at every call site. The cleaner path is to have each class implement Function1 directly and rename apply to invoke. The signature stays Object to Object, so the method bodies carry over unchanged. The comments that mention apply in the class header, the index field, the constructor and the lac.a return explanation in a registration method should now say invoke, so the documentation still matches the code.

The same rename has to happen consistently elsewhere. ParamFunction, StoreUpdate, PayloadUpdate, ItemFilterMapper, ResultMapper and ChangeEventMapper switch to Function1 and invoke. IndexedCardAction and IndexedAction change their target field types. StateStore.update and UiStateHolder.update take Function1, depositCard's onClick does too, and WalletApp's loop uses Function1 and invoke. Other users of Mapper probably remain and still need a look. A test should check that invoke with indexes 0 through 29, plus a negative value, returns lac.a and registers the same entries as before.